Request codes and result codes are spelled as bare numbers across the app's activities and tests. Examples are 1007, 1014 and 1011 in startActivityForResult, and -1 passed to receiveResult. Readers have to cross-reference what each number means, and the numbers can drift apart. Each should be replaced with a named value so intent is clear.

Several activities pass literal request codes to startActivityForResult and match the same literals in onActivityResult. CreateReceiverAddressActivity uses 1007, WaitEvaluate uses 1014, UpdateDemandActivity uses 1005 and 1004, and StoreBuyNowActivity uses 1011 and 1012. Comments even warn to "change both together". I'm moving these into a shared AppConfig.RequestCode holder so the start site and the switch case refer to one name. The values must stay the same as the numbers they replace, and the matching resultCode checks (like resultCode == 10 in CreateReceiverAddressActivity) keep their current logic. The comments that quote the numbers need rewording to match.

The test side has the same problem. InfoEditTest feeds -1 as the result code for both the gallery pick and the crop result. That works only because RESULT_OK happens to be -1. I'll use Activity.RESULT_OK and import android.app.Activity. Behaviour is unchanged, so the test should still pass: the pick, then crop, then upload flow shows "上传图片成功" and the activity finishes.